PairRenderer still uses the project's own composer and modifier types, runtime.UiComposer and uikit.UiModifier. Other UI code is moving to the standard Compose Composer and Modifier. Until it moves too, the redraw callback is typed against the old types and won't line up with callers and composables that now pass the standard ones.

PairRenderer's invoke casts its composer argument to UiComposer and ignores the incoming changed value. For kind 0 it redraws a navItem. For every other kind it casts second to UiModifier and passes title, modifier, both flags, composer, flags and index to ComponentsKt.settingRow. The same project-wide swap is underway in ContentWrapper, ProviderLambda, DeferredContentLambda and TokenPanelContent, which now use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. So this file has to follow, or its casts will fail against the standard objects passed in. The swap is type-only: the casts, the dispatch and the bit-0 handling of flags stay as they are.

I still need to check that settingRow and navItem in ComponentsKt now take the standard Composer and Modifier, because those signatures must agree with this call. Any code that builds a PairRenderer with a UiModifier as second must also switch. A test should render both a nav item and a setting row through PairRenderer and show the cast works and the right composable runs for each kind.